The advisor portfolio tests cover the "most profitable portfolios" list and following or unfollowing a portfolio. They never check what happens when the user taps a portfolio row. That tap opens the portfolio detail screen, which shows an H5 page from the assets. Today nothing checks that this screen opens, which page it loads, or that the page is the plain placeholder that describes the portfolio detail and has no links. A test should cover it, so that a broken row tap or a wrong page shows up.

Right now `openMostProfitable` builds a `TouguActivity` into a local variable. It waits for `TouguMyFragment` and switches to the advisor portfolio tab. Once it returns, the activity is gone, so a test that clicks a row has nothing to call `getNextStartedActivity` on. To follow the intent a row click starts, I need the activity kept as a field of the test. The simplest change is to make `activity` a field and have `openMostProfitable` assign it. The existing tests that call it are unaffected, since they only use the returned `TouguZuiZQZuHe`.

The new test taps `firstRow(openMostProfitable())` and takes the next started intent from the shadow of the activity. It builds `TouguDetailAvtivity` from that intent with `setup()`. The detail screen probably loads its page only once the window has focus, so I also call `windowFocusChanged(true)`. That needs checking in the activity. If I skip it, the last loaded URL may be null and the test would fail for the wrong reason.

Next I read the last loaded URL from the shadow of the WebView with id `webView`. It should be `file:///android_asset/TouGu/view/detail/zhDetail.html`. The H5 detail package is not part of the source, so the asset at that path is a placeholder page that only says what the page is. To check its content I reuse the `PageLinks` helper from the launch package, which the home tests also use. I assert that its text starts with "组合详情" and that `PageLinks.links(url)` returns zero links. The home tests instead tap links through a page bridge, but this page has none to tap.

The pieces the test must pin down are: the row click starts the detail activity, the detail activity loads exactly that asset URL, and the placeholder has the expected heading and no links. I am not asserting anything about the network here. The detail page is local, unlike the advisor card on the home page, which loads a page the site serves. Adding `assertTrue` and the `WebView` and `PageLinks` imports is the only other change in this test class.